The model type used for payout addresses and room location data is called Room, yet its generated implementation is AutoValue_Room2 and there is also an unrelated Room2 model. The names mislead readers. Rename the type so it reflects that it holds address data.

Today PayoutInformationMapper builds a payout address through Room.builder() and buildWithDefaults(), and PayoutPersonalInformation stores and exposes it as a Room. The abstract Room class is implemented by a class named AutoValue_Room2 with a nested AutoValue_RoomBuilder. A separate Room2 model also exists and is imported next to Room in RoomMapper. That makes it easy to confuse the two. I rename the abstract type to RoomAddress and its builder to the plainer RoomAddress.Builder. The implementation becomes AutoValue_RoomAddress with AutoValue_RoomAddress_Builder, so the naming is consistent throughout.

Behaviour should not change. The builder still starts unavailable, and buildWithDefaults and createDefault still fill the fields the same way. equals now checks instanceof RoomAddress. Every user needs updating: this mapper, PayoutPersonalInformation's getter and setter, and RoomMapper's import, builder variable and room variable. Other callers probably exist and need a search. Whether the city, address and neighborhood fields are mapped from the right remote values here is a separate question that still needs a look. A test should check that the mapped payout address keeps the same field values and equality as before.